The live room settings screen handles unsaved edits badly. When the owner edits the room and presses Back, the save prompt appears, but the screen closes underneath it anyway. The prompt's two buttons also do the opposite of their labels: "done" throws the edits away and closes, while "cancel" submits them. Back with unsaved edits should keep the screen open behind the prompt. "Done" should check the name and save, closing only once the update succeeds. "Cancel" should discard the edits and close. The result handed back to the chat room must carry the same label and portrait keys as before.

In `onKeyDown`, pressing Back (keycode 4) when `checkTextChanged()` reports no edits calls `finish()`. When there are edits, `checkTextChanged()` probably shows the save prompt. Either way the method then falls through to `super.onKeyDown`. For Back, the default handling goes on to close the activity. So the prompt opens and the screen is torn down beneath it, and the owner never gets to answer. The fix is to consume the key whenever it is Back. Finish only when nothing changed, and return true in both cases so the default handling never runs. Other keys still go to `super.onKeyDown`.

The prompt callbacks are wired backwards. `mConfirmCallBack`, which is the "done" button, dismisses the dialog and calls `finish()`. `mCancelCallBack` dismisses it and calls `sendUpdateMessage()`. The comments on these fields describe this inverted behaviour instead of flagging it. I want "done" to validate the room name and then submit, with the activity closing only from the success path of the update response. "Cancel" should dismiss and finish without sending anything. I'm moving the two bodies into separate callback classes, `LiveRoomSettingActivity$3` and `LiveRoomSettingActivity$4`, each taking the activity. The odd names are unclear, but both must exist with these constructors. I'll rewrite the field comments so they state which button does what. Simply swapping the two anonymous bodies would miss the name validation that the done path needs, so the confirm path gets its own check before `sendUpdateMessage()`.

The success handler writes its result extras using key constants from `MyLiveFragment`. That ties this screen to the fragment class just for two strings. I'm moving the keys onto the activity itself: "my_select_live_label" and "my_select_live_portrait". The chat room reads these extras, so the values must stay exactly what the fragment used. I still need to check `MyLiveFragment` to confirm they match, and to decide whether the fragment should point at these. The portrait extra is still set only when `mModel.getCoverImage()` is non-null, so the receiver has to cope with it missing. `RESULT` stays 10.

Saving also depends on the view keeping the current field text. Right now `LiveRoomSettingView`'s `afterTextChanged` updates `mLiveName` and `mLiveAnnounce` only while the text differs from the original. If the owner types something and then restores the original, the stale edited value gets submitted. Those values should always follow the trimmed field. `hasChanged` still only goes true and is never reset there, so editing back to the original still counts as a change and still brings up the prompt. For the screen to open in a test through its config, `LiveRoomSettingActivityConfig` has to be registered against this activity in `LiveStatic`.

One edge case is Back with no edits. That path must still finish, and it now returns true instead of passing the key on; `finish()` alone is enough. Another is a failed update after "done": the screen must stay open. A third is a room with no cover, where the portrait extra must be absent instead of null.

A Robolectric test should send Back as a real down and up key pair. It should assert that the latest dialog is showing and that the screen is not finishing. Choosing "done" on that prompt should save the renamed and relabelled room, confirmed by reading the group info back. It should return `RESULT` with the label extra under the unchanged key. Choosing "cancel" should close the screen with nothing saved. A name typed and then restored should be saved as the restored text.